The conversation thread screen has three robustness bugs. It can crash when a thread update arrives with a negative thread id but no message. It can crash on teardown if the avatar loader was never created. And in the contact-detail list, a row that once hid its value field stays hidden after reuse, even when it needs to show a type and value. All three should just work.

When threadId is negative, the update path reads msg.getThreadId() with no null check. If the update comes without a message, it throws. I guard on msg != null, so with no message the code keeps the negative id and skips the rebuild. It can then pick the id up from a later update that carries a message. The teardown code calls mUserAvatarLoader.cancel(true) without a check, but the loader is probably created only on some paths. I wrap the call in a null check and still set the field to null afterward.

The list item binding sets value to INVISIBLE when objectItem.type is null, but it never makes it visible again in the other branch. Recycled views therefore keep the hidden state. Setting VISIBLE explicitly in the type branch fixes this, because every bind then sets the state both ways.

Tests should pin down three things. A negative thread id with a null message must not throw. Teardown before the avatar loader exists must be clean. And a recycled row must show its value once it binds an item with a type.